Building the app graph through the DaggerAppComponent factory gives a component that some screens cannot find: they read the application's component from JsonConverterFactories, and it is never stored there. Creating the graph should also make the component available to those screens.

Today the factory's create checks that application is not null and then directly constructs an AppComponent from a fresh AppModule, passing the application twice, as the Context and as the application. Nothing else is done with the new component, so any screen that looks it up in JsonConverterFactories gets nothing. The graph already has its own factory path, ActionLambda with kind 1 over the application, and that path probably both builds the component and records it in JsonConverterFactories. I would rather route create through that path, casting its invoke result to AppComponent, than copy the storing step here and risk two construction paths drifting apart.

The null check stays ahead of the call. The AppModule import becomes unused and goes away, and the class comment should describe the new behaviour. I still need to confirm that kind 1 really returns an AppComponent, because otherwise the cast fails at runtime. A test should call factory().create(app), check that the result is an AppComponent, and check that JsonConverterFactories then holds that same instance.